The header binding class can hold its root and header icon, but offers no way to create an instance from a layout or from an existing view, so screens showing this header cannot use it. It should be creatable like the other view bindings in the app, by inflating its layout or binding an existing view. A clear error should name any missing view.

Right now ViewCalvaRaHeaderBinding only has its constructor, taking a RelativeLayout root and the header icon, plus getRoot. Nothing creates it, so callers would have to find the views and cast them by hand. The same gap is being closed in sibling bindings such as ItemSlotInfoPaytableWildBinding and NavMenuItemBinding. I'll give it the same static factories they get, to keep the API uniform: a one-argument inflate that passes a null parent and no attach, a three-argument inflate, and bind. The three-argument inflate inflates with attachToParent forced false, then adds the view to the parent itself, so the parent's layout params still apply. It then hands off to bind. That needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

In bind, I look up R.id.header_icon with ViewBindings.findChildViewById inside a labeled missingId block. If the icon is absent, I break out and throw a NullPointerException with the resource name. The root is cast to RelativeLayout, so the layout's root must really be one. The layout I inflate is view_grand_prize_header, and I still need to check that it has header_icon under a RelativeLayout root. Calling inflate with attachToParent true and a null parent will fail, the same as the siblings. A test should check that inflate gives a non-null icon and that bind on a view without header_icon throws with that ID in the message.